The adapters' bind code keeps creating single-use local variables: a cast view holder used once, and an image URL copied into a local only to be passed straight to the thumbnail loader. This adds clutter without adding clarity. The bind methods should read more directly, with behaviour unchanged.

In `AlbumAdapter.onBindViewHolder`, the progress branch casts `holder` into a `ProgressViewHolder` local just to call `setIndeterminate(true)` on its `progressBar`. The content branch copies `album.imageUrl` into a final `imageUrl` local that is read only once, as the argument to `ImageLoader.loadResizedThumbnail`. Neither local is captured by the click listener that follows, so neither needs to exist. I inline both: the cast goes directly on the method call, and `album.imageUrl` goes straight into the loader call. The field is read at the same point as before, so the loaded image does not change.

The same pattern appears in `ArtistAdapter`, `MediaAdapter`, `SearchResultsAdapter` and the spacing-decoration setup in `HomeAdapter`, so I clean those up the same way for consistency. A local that a listener or later code still uses has to stay. This is a pure refactor. Existing binding tests should still pass, with the progress bar set to indeterminate and the thumbnail loaded from the album's URL.